Notifications misbehave on current Android versions. Building a notification's tap intent fails when the app targets Android 12 or later, because the pending intent declares no mutability. Separately, "update available" notifications have no channel of their own. Both should work so users get these notifications and can tap them.

Right now `createPendingIntent` calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a pending intent must say whether it is mutable or immutable. When the app targets that level, creating one without either flag fails, so any notification built through this helper breaks. Nothing here fills in the intent after it is created, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. That flag only exists from API 23. Whether the minimum SDK needs a version check on this API21 class still needs a look.

The channel list skips id 20 between the new-rank and new-upload channels. I add a channel there for update-available notifications, using `notification_update_available_channel`, and I leave it ungrouped. That string resource has to exist, and whatever posts the update notification should use id 20. A test should build a pending intent on API 31 or later without throwing, and should confirm that channel 20 is registered.